The team-creation image step calls `ServiceLocator.get(LocalImageSource.class)` to read the images the user picked. No such instance is available at startup, so that call has nothing to return. The picked image needs to reach the crop step, or creating a team with a picture fails.

The application's startup method registers each shared service with `ServiceLocator`, then calls `ImageLoader.init(this)` and signs the user in. The image chooser activity leaves its pick in `LocalImageSource`, and `TeamCreateStep2Activity` reads `getSelectedImages()` from it. Both sides assume one shared instance. Today nothing registers it, so the lookup has no object to give back. `LocalImageSource` is only a plain holder with an empty list at first, so registering a single `new LocalImageSource()` next to the other services is enough. Creating one per screen would break the handoff, because the chooser and the step-2 screen must see the same list.

I place the registration with the others before `ImageLoader.init` and sign-in, so it is in place before any activity runs. The chooser side still needs a look, to confirm it stores its result in the registered instance. A test should check that `ServiceLocator.get(LocalImageSource.class)` returns the same non-null instance on repeated calls, and that a list set through `setSelectedImages` comes back from `getSelectedImages`.